If an ad controller's activity has been garbage-collected when a load starts, the interstitial, native and banner controllers give up silently and never load again, even after a live activity is attached. Replaced MAX instances are also never destroyed, so they leak and keep reporting. Ads should recover on reattach, and old instances should be freed.

In InterstitialAd, NativeAd and BannerAd, the load path reads `activityRef?.get() ?: return`. By then `loading` is already set, so an early return leaves it true. Every later onReset then skips, and reattaching a live activity never brings the ad back. Clearing `loading` before returning is the smallest fix. It keeps the existing guard and needs no new state. I want a test that runs all three controllers through the same cycle: attach an activity, clear the weak reference, call onReset, and check that no SDK instance was created. Then reattach, call onReset again, and expect two load-start events (type 1), probably one per onReset, plus a non-null instance.

While I'm in this code I'll fix the leaks. BannerAd replaces `adView` without destroying the old view, so that view may keep refreshing into this listener. Its `removeCallbacks(ActionRunnable(loadAction, 2))` builds a fresh runnable that matches nothing. `removeCallbacksAndMessages(null)` cancels everything pending on the handler, which I believe is per-controller, though I still need to check that. InterstitialAd should destroy its instance in onAdHidden. NativeAd logs `ad?.revenue`, which is the previous ad's price, and renders through `loader`. It also stores `theAdLoader` into `loader`, so onReset preloads reuse this listener and re-render. I'll render and destroy through `theAdLoader` and keep it out of `loader`. The mode-2 comment in ActionRunnable then goes stale.